In a tour component item, the popup menu for editing, deleting or sorting can still be opened when the process is not editable. Long-pressing the item, or tapping the transcoding layout of a "001100" component, opens it. For non-editable processes these gestures should do nothing, so users cannot try to change content they are not allowed to modify.

Right now the view builds one OpenMenuOnClickListener from popupMenuItems, which holds the delete and sort entries among others. It sets that listener unconditionally as the long-click listener on getRootView(). When the component type is "001100", it also sets it as the click listener on item_layout_transcoding. Nothing looks at whether the process can be edited, so the menu always opens. processData already exposes isEditableProcess(), so the check is cheap.

I'll attach the listener only when isEditableProcess() is true and pass null otherwise. That is better than checking editability inside the listener because a null listener leaves the gesture with no effect at all. Passing null is probably fine for both setters. One edge case: if processData can be null here, the check would throw, so that still needs a look. A test should show that for a non-editable process neither a long press nor a tap on the transcoding layout opens the menu, and that an editable process still opens it.